The metadata wrapper the driver hands out for a connection is meant to report what the underlying Calcite metadata reports. Today it also swaps the thread's context class loader around table and column lookups when protection is enabled. That makes it more than the pass-through its role suggests. Its overrides also use meaningless parameter names (a0, a1, …), which makes the class hard to read and review. I want every method to be a plain, readable delegation. Construction must stay the same, so existing callers of the wrapper keep working unchanged.

Right now InsightEdgeDatabaseMetaData wraps a DatabaseMetaData and forwards nearly every call to it. The exceptions are getTables and getColumns. They go through a private protect helper built on a small Lookup interface. When the contextClassLoaderProtection flag given to the constructor is true, the helper saves the caller's context class loader and installs the class's own loader. It runs the lookup and restores the caller's loader in a finally block. The class comment says the same: with protection on, lookups that load the space's classes run under the driver's loader. Every other override uses positional parameter names, a0 through a5.

What I want is for this class to be a plain delegate. Swapping the context class loader inside a metadata wrapper puts a concern in a place where a reader of the JDBC surface would not expect it. It also covers only two of the many methods that could touch the space's classes. Whether that handling still needs to exist somewhere in the driver, and where, is something I still need to check across the project. This class should not be the place that decides it. At the same time, names like a0 and a3 hide what each argument is. For getCrossReference, with six strings, or getBestRowIdentifier, with a scope int and a nullable boolean, that makes the forwarding hard to verify.

I considered keeping protect and only renaming parameters, or moving the swap into a shared utility. Both keep the wrapper doing work its role does not need. Instead I drop the contextClassLoaderProtection field, the Lookup interface and the protect method. getTables and getColumns then call the delegate directly, like the rest of the class. I keep the two-argument constructor signature as it is. The boolean is simply no longer stored, so existing callers compile and behave without edits. Cleaning up the parameter at its call sites can come later, once I have looked at who passes it. I also trim the class comment so it no longer promises class loader behaviour.

For the renames I follow the parameter names the JDBC DatabaseMetaData interface uses: catalog, schemaPattern, tableNamePattern, types, columnNamePattern. For getPrimaryKeys and its siblings I use schema and table; for the result-set visibility methods, type; and holdability, level, fromType and toType where they fit. Only names change, never order, so each call still passes arguments through in the same positions. That is the main thing to double-check, especially in the long signatures like getCrossReference and getIndexInfo.

The same sweep for dead code reaches other files. There are unused constructors on ApiException and unused fields and accessors on Pair. In BlobStoreStatisticsWrapper the raw value field and the name, value and formatted-value getters go, while the constructor keeps its value parameter. In JoinArgs.Relation the projectionFields field and its getter go. In each case I should confirm nothing else reads what I take away. The BlobStoreStatisticsWrapper and Relation constructors keep their parameters, so call sites stay valid there too.

A test should pin down that getTables and getColumns return exactly what the wrapped metadata returns for the same arguments. It should also pin down that the wrapper no longer changes the thread's context class loader: the loader seen inside the delegate is the caller's, whichever flag the wrapper was built with. A few forwarding checks with distinct argument values would also catch a swapped position, for example in getCrossReference and getBestRowIdentifier.